ProfileState pulls in an unrelated payment module for two small things: it uses PaymentFlowUtils.hashStep for its hash code, and an oddly named constant (rk.u_2.n) as the default empty profile list. This ties a profile model to payment code and makes it hard to read. It should stand alone while keeping the same behaviour.

Today the convenience constructor ProfileState(String, int) passes rk.u_2.n as the profiles list. It is unclear what that value is, but in that slot it is probably the empty list. hashCode relies on PaymentFlowUtils.hashStep, called with the seed (sourceId hash or 0) * 31, the multiplier 31, and this.profiles. That helper probably computes (seed + profiles.hashCode()) * 31, which would match the pattern the rest of hashCode uses. I still need to open hashStep and confirm that, or the hash values for equal objects could change between versions.

My plan is to compute ((sourceId hash or 0) * 31 + profiles.hashCode()) * 31 inline, pass kotlin.collections.EmptyList.INSTANCE directly, and drop the PaymentFlowUtils import. EmptyList equals any other empty list and hashes to 1, so equals and hashCode still agree. A test should check that two states with equal fields hash the same, that a null sourceId works, and that the default constructor gives an empty profiles list.